Each paged view model creates a three-thread pool for page fetching and never shuts it down. The threads leak once the view model is gone, and they pile up as screens are opened and closed. The fetch threads should go away when the view model is cleared.

Right now the LivePagedListBuilder call in BasePagedViewModel passes Executors.newFixedThreadPool(3) inline to setFetchExecutor. Nothing holds a reference to that pool. A fixed pool's core threads don't time out, so every view model instance leaves up to three idle threads alive after it is cleared. If that builder code runs more than once per instance, which is worth checking, each run leaks another pool. I'll make the pool a single private field, created once per view model, and shut it down in onCleared, which is the ViewModel's end-of-life hook.

I'm using shutdown rather than shutdownNow so a page load already in flight can finish instead of being interrupted mid-fetch. After shutdown, any further submit would throw a rejection. That shouldn't matter, because nothing observes the paged list once the view model is cleared, though it's probably worth confirming. Subclasses that override onCleared need to keep calling super. A test should clear the view model and assert that the executor reports isShutdown.